DigitalCardLoadFragment no longer matches the APIs it calls. It observes the view model's state with only a lifecycle owner and assigns the placeholder type as a property, but neither form fits the current signatures. The screen should build and keep its connection-error placeholder and retry-on-tap behaviour.

Today onViewCreated calls viewModel.state.observe(this) before super.onViewCreated. It sets up the placeholder's click handler to call viewModel.reload(). It then assigns placeholder.type to CONNECTION_ERROR. Neither call site matches how these APIs are now used. Other fragments set the placeholder through setType(InfoPlaceHolderView.PlaceholderType...), which suggests the view exposes a setter method and not a writable Kotlin property. The observe call apparently needs both the lifecycle owner and an observer. The fragment itself is probably the observer, so I pass this twice. I should still check that the fragment really implements the expected observer interface.

I keep the ordering, observe before super, and the reload listener as they are, so behaviour does not change. A useful test creates the view and checks three things: the placeholder shows the connection-error type, a tap triggers reload, and state updates reach the fragment.